Voice messages in chat show their length through two separate pieces of code, and they behave differently. In the robot chat the length label reads "0‘" until the duration loads and only the visible side's label is updated. In the regular voice chat both labels start blank and both get written. Each also catches a different range of errors. Users see the voice length appear differently depending on which chat they are in. I want both chats to show the length the same way: "0‘" until it is known, whole seconds after that, "0‘" kept if the clip cannot be read, and no stale value on recycled rows.

Right now `RobotVoiceMessageBinder` has a private `showVoiceLength(url, textView)`. It tags the label with the URL and sets "0‘". A background thread then locks `metadataRetriever`, reads `METADATA_KEY_DURATION` and treats any `Exception` as 0. Back on the label it writes the truncated seconds, but only if the tag still equals the URL. `VoiceMessageBinder` does the same job inline, with several differences. It blanks both labels and tags the mine label with the data object, comparing by identity. It catches only `RuntimeException` and writes both labels from the root view. These are two copies of one idea that have drifted apart.

I plan to lift the robot version into a shared `internal` top-level `showVoiceLength` that takes the retriever as a parameter, and call it from both binders. Each binder keeps its own `metadataRetriever` and passes it in, so the lock stays per binder exactly as it is now. I prefer the robot version over the inline one. It touches only the label that is actually visible. Its URL tag still works when the holder is rebound to another message. Its broader catch and "0‘" placeholder match what the regular chat should show. In `VoiceMessageBinder` the call moves into each sender branch. In the robot binder the private function goes away, along with the now-unused `TextView` import. Some imports in `VoiceMessageBinder` may also become unused and still need a look.

One edge case: two rows with the same URL share a tag value, so a late result can land on the other row. That is harmless because it is the same clip's duration. Tests should pin down three things. A result is dropped when the tag has changed before the post runs. A failing source leaves "0‘" on the label. Truncation works, so 2900 ms shows "2‘".